The schedule trigger code wraps calls in explicit casts that add nothing. It casts the calculator from TriggerTimeCalculator.FACTORY.getInstance to TriggerTimeCalculator, the result of JsonExtensions.fromJsonElement to ScheduleParam, and the result of StringsKt.split to List<String>. These calls should already return those types, so the casts only add noise. They also hide what the compiler could check: a real type mismatch would show up as a runtime error instead of a build error. I'd like these casts gone here and wherever the same pattern repeats, with no change in behaviour.

Right now ScheduleTrigger gets a TriggerTimeCalculator several times, and every time it casts the result of TriggerTimeCalculator.FACTORY.getInstance(null). This happens in the event handling path with findEventInfo, in the four calls that compute today, yesterday, tomorrow and dayAfterTomorrow, in the two dispatch branches that compare against the 600000 window, and in getFence. It also casts every JsonExtensions.fromJsonElement(triggerParam.param, ScheduleParam.class) to ScheduleParam. In the loop that rebuilds the stored trigger string, it casts the output of StringsKt.split to List<String>.

None of these casts should be needed. The factory is probably typed by the kind of instance it produces. fromJsonElement takes a Class argument and most likely returns an instance of that class. split already yields a list of strings. Before I drop anything, I still need to check the declared return types, because any cast that really narrows a raw or Object type has to stay. The same factory-cast pattern shows up in other places, such as the AccountRepo and PrivacyAccessController lookups and the response casts in the push token service, so I'll treat them the same way.

I'm keeping the change to cast removal only. I could hold one calculator in a field, or collapse b, b2, b3 and b4 into a single lookup, since the code plainly asks the factory again each time. That would change how often getInstance runs, though, and I don't know if the factory caches. Leaving every call where it is means the program does exactly what it did before. In the same spirit, I'm not touching the inner split that produces O2 or the (String) cast on its element. That value is held as a raw List, so the element cast still does work there.

Nulls matter here. The existing code allows findEventInfo and fromJsonElement to return null. A cast on null passes silently, and so does the uncast value, so the null checks keep their current meaning. A null event info still produces no event. A null ScheduleParam or a null repeat still falls to handleOther. A null scheduleParam in getFence still returns before getRepeat is reached. A timeType other than 1 or 2, including null, still only reports nextTriggerTime. The ordering in the rebuilt string, with the new entry last, doesn't depend on the cast either.

In the other files, a few casts remain on purpose. In the push token service, the lookups through a local factory variable keep their AccountRepo cast. That variable's type may be wider, and I'll confirm that before I touch it. The remaining handler lookup in the recovery code goes through a map get and keeps its cast. The response casts to DeviceCloudBaseRsp and UploadPushTokenRsp can go, since the result is assigned to BaseRsp anyway, provided execute() is declared to return a BaseRsp subtype. The List cast on clientIdentitiesArr can go only if that variable is already typed as a list.

The main check is that the project compiles with no new unchecked warnings, which tells me each removed cast was redundant. On behaviour, tests should pin down the ScheduleTrigger routing. A specifiedDate repeat should reach handleSpecifiedDate and anything else should reach handleOther. A trigger within the 600000 window should match the event filter and one outside it should not. getFence should return null unless the flag is terminal. The rebuilt trigger string should keep only entries from the same day and put the new one last. These tests should pass without any change to their expectations.